The station list adapter binds rows through view-holder methods with unclear one-letter names: y, C and m. A reader cannot tell what each call does without checking the holder class. The binding should use the holder's descriptive names so the adapter reads plainly, matching the other adapters.

In convert, StationAdapter puts the station name into tv_station_name with y. In mode 4 it hides btn_delete_station with C. In every mode it attaches an OnItemChildClickListener to that button with m. Judging by how the same calls are used with text, booleans and listeners, these are probably the holder's setText, setVisible and setOnItemChildClickListener. Those descriptive names are what the other adapters move to, and I rename them here too. Renaming only the call sites keeps behaviour the same: the same views, the same arguments, the same order.

I keep the listener attached in every mode, as it is today. Folding it into the mode check would change behaviour, and this task is only about naming. The divider logic stays untouched. Before relying on the names, I still need to confirm that BaseViewHolder really declares setText, setVisible and setOnItemChildClickListener with these signatures, and I need to find any other callers of the short names. A test should check that the name text, the hidden delete button in mode 4 and the child-click dispatch all behave as before.